The CFD trade-side panel's callback no longer lines up with the code around it. The side state it edits now keeps its values behind accessors with clearer names. The fund-transfer helper, the order-confirm action and the order-type selection listener it hands off to have also changed. As a result, the panel cannot be built.

The callback needs to work against these pieces again without any change in behaviour. That covers the TP/SL toggle, amount entry for each unit type, the submit-time checks, take-profit and stop-loss input, the fund-transfer shortcut and the order-type picker. Traders must see exactly what they see today.

Today this callback writes straight into public fields on the fragment's side state. The TP/SL toggle flips `spSlEnabled`. Amount input goes into one of three fields depending on `getUnitType()`: unit type 1 writes `lotsCount`, unit type 2 writes `lotsQuote`, and anything else writes `lotsBase`. Take-profit input reads `tpMode` and writes `tpAmount`/`tpPercent`. Stop-loss input writes `slAmount`/`slPercent`, although its mode already comes from `getSlMode()`. Those fields are gone now. The state exposes getters and setters under new names: `setEnableTpsl`/`getEnableTpsl`, `setInputValue`, `setInputCost`, `setInputLots`, `getSpMode`, `setSpPrice`/`setSpRate` and `setSlPrice`/`setSlRate`. The callback has to follow.

The other references have moved too. `PayFlowHelper.openFundTransfer` becomes `startFundTransfer`, called with the same arguments (1, null, null, 4, 12). The confirm dialog's `setOnConfirm` takes a `CfdTradeSideAction` built from the fragment and 4 instead of a `PayFlowSlot`. The order-type dialog's helper becomes a `TradeSideInputListener` with the fragment and 2 instead of `CfdTradeSideSelectCallback`. I keep the integer tags exactly as they are, because they probably select behaviour inside those classes. A nearby file also switches its `MathUtils` import to the androidx one, so I should check that any clamp calls there still behave the same.

I could have added shim fields or deprecated aliases on the state so the callback compiles unchanged. That would leave two names for the same value and invite drift, which is exactly what the rename is meant to end. Calling the accessors directly keeps a single source of truth. It also leaves room for the state to react to writes later.

The main risk is the mapping. The names no longer line up word for word: `lotsCount` becomes input value, `lotsQuote` becomes input cost, and `lotsBase` becomes input lots. Amounts are written in two places, on submit (case 5) and on live input. They are read back once, in the `isPositiveNumber` check before submit. All three spots must use the same unit-type-to-accessor mapping. Otherwise a valid amount would fail validation, or an empty one would slip through to the confirm dialog.

For take-profit and stop-loss, the rule that only one of price and rate stays set must survive. In mode 1 the typed value becomes the price and the rate is cleared. In the other mode the value is divided by 100 to 8 places with `DecimalMath.divideWithRounding`, and the price is cleared. Empty or non-positive input clears the rate. The toggle must still run only when `getCanSpSl()` is true and still call `updateSpSlUi()` afterwards. `updateTpSlVisibility()` and `refreshSummary()` must still follow their writes.

A test should drive each unit type (1, 2 and another value) through live input and through submit. It should check that the matching accessor holds the value and that the positive-number check reads that same accessor. For take-profit and stop-loss it should check both modes: the price is kept with the rate empty, "15" becomes a rate of "0.15" with the price empty, and "0" or "" clears both. It should also check that toggling twice restores the TP/SL flag, and that the fund-transfer shortcut and the order-type picker still open with the same tags.